The learned-poems history screen builds its sample list with `PoemsLearnedEntity` field names that no longer match the entity. The entity now describes a poem's era as `dynasty` and its progress as `completed`, not `dy` and `state`, so this fragment fails to compile. The sample data should match the current entity again so the history list still shows placeholder poems during development.

`testData()` in `PoemsLearnedHistoryFragment` returns an `ArrayList` of seven `PoemsLearnedEntity` objects, all titled 标题1 through 标题7, all by 李白 of 唐. Each sets `dy = "唐"` and a `state` value from 1 to 5. The entity's parameters are being renamed to `dynasty` and `completed`, probably to make the data class readable and to line up with whatever backs it. Named arguments that no longer exist break compilation, so every call here has to use the new names.

I keep the same values, so 唐 moves to `dynasty` and the numbers 2, 3, 1, 4, 5, 5, 5 move to `completed`. That way the list looks exactly as it did. I could switch to positional arguments to avoid depending on names, but named arguments are clearer and protect against the parameter order changing. The main open question is whether the adapter or view holder still reads `state` or `dy` to pick a progress icon. That code probably needs the same rename and is worth checking. A compile of the module, plus a look at the history list to confirm the seven items still render with their progress markers, is enough verification for what is only sample data.